When a personalization of a view object defines view criteria and applies them through its view criteria manager, saving and then reloading it loses them. Only the attributes, view accessors and lists of values are written. After a save and reload, the personalized criteria and the record of which criteria are applied should come back, so that a user's saved filters survive.

Right now PDefViewObject.writeChildren writes the attributes first, then every entry in mViewAccessors and mListBindings. Nothing in mViewCriterias is written, and neither is the list of applied names in mApplyVCNames. On the read side, loadXMLContents calls super and then loadContents, and neither step looks for criteria elements. Criteria put on the personalization in memory therefore exist only until the object is discarded. I will write each criteria by casting it to ViewCriteriaImpl and calling its own writeObject, which keeps the existing criteria serialization. Each applied name becomes a small PDefViewCriteria that carries only its name. When loading, I rebuild every "ViewCriteria" child as a ViewCriteriaImpl against the row's StructureDef, key it by name, and add each "ViewCriteriaUsage" Name to mApplyVCNames.

This depends on ViewCriteriaImpl.loadXMLContents and on PDefViewCriteria writing a ViewCriteriaUsage element with a Name. Both still need a look. The cast also assumes every stored criteria is a ViewCriteriaImpl. The test should create a criteria with one row on DeptView, register it and apply it through the manager, then save, parse and load the file into a fresh object. It should check that the row count is 1, that the Dname value is "SALES", and that the applied names are exactly ["Sales"].